The repository layer builds DataOrError results using inconsistent parameter names. The HTTP code is passed as code or responseCode, the parsed server error as error or fantasyApiError, and a thrown exception as exceptionError or exception. Every repository, FlyRepositoryImpl included, should use one consistent set of names. That makes results predictable for callers and for the shared network-fetch helpers.

FlyRepositoryImpl currently builds DataOrError in three places with the named arguments code and error. On success it passes the body and the code. When the error body parses, it passes the parsed FantasyApiError and the code. When parsing throws, including the case where an empty string is fed to Moshi, it passes only the code. Other repositories use responseCode, fantasyApiError or exceptionError for the same fields. The new shared helpers also construct DataOrError(exception = …) and DataOrError(jobCancellationException = …). I am settling on statusCode, fantasyApiError and exception as the single vocabulary.

Here I only rename the arguments. The branching, the Moshi adapter, and the null-body and catch behaviour all stay as they are. DataOrError itself probably needs its constructor renamed to match, and any other call sites still using the old names must follow or compilation breaks. A test should check that each of the three paths keeps the HTTP code under statusCode, and that the parse-failure path carries no fantasyApiError.